Several payment fragments, the customer recharge screen among them, still cast the first entry of a payment result's third-party payment list to SdkThirdPartyPayment before reading its pay UID. The cast is now redundant noise. Reading the pay UID should be direct and consistent across every payment screen.

In the recharge flow, the onResult callback takes the first element of paymentResult.getThirdPartyPayments(), casts it to SdkThirdPartyPayment inside a stack of extra parentheses, and calls getPayUid(). The same pattern sits in BuyPassProductFragment, and in BuyShoppingCardFragment and PrepaidCardFragment it reads the first element of getPayments() instead. If those result lists are now typed so that their elements expose getPayUid() directly, the cast adds nothing and only hides the intent. If any list still returns a raw or differently typed element, removing the cast breaks the build, so I need to check each getter's declared return type before relying on this.

I'm dropping the cast at every call site rather than adding a helper, because the plain chained call is already short and clear. The behaviour stays as it is: the first element is still read and handed as payUid to PaymentEquipmentLauncher.startPayFromFragment. An empty list would fail the same way as before. The SdkThirdPartyPayment import may now be unused in these fragments and should be cleaned up. A test should confirm that the pay UID passed to the launcher still equals the one on the first third-party payment.